The marketplace offer card and list item no longer match the rest of the app. They read fields that the offer domain model does not expose under those names, and they call old shared components: the user identity chip, the labeled button with a fixed height, the automation-id helper, and the amount formatter. This file also holds two low-level argument-builder helpers that have nothing to do with offers. The offer UI should build against the current offer model and shared components again. It should show the price and rate with two decimals, positive and negative feedback, and the owner's online or last-seen status.

Right now `OfferCard` and `OfferListItem` pass `responseTimeMinutes`, `margin`, `price`, `marginPercent` and `exchangeRate` from the offer into `OfferLimitsRow` and `OfferPriceInfo`. The model's accessors are `releaseTimeMedian`, `offerMargin`, `fiatPricePerBtc`, `percentPerUsd` and `pricePerUsd`. I'll map each old argument to its counterpart and leave the parameter names of `OfferLimitsRow` and `OfferPriceInfo` alone, so their callers and bodies stay the same. The same mapping is needed in both call sites, because the card and the list item repeat the same argument blocks.

Several imports point at old locations in `components`. `LabeledButton`, `parseOfferType` and the avatar now live under `app.ui.components2`, and `AvatarSize` comes from `app.previews`. The automation tag is `anchorTarget` in `app.ui.components`. I'll import it under the alias `automationId` so the existing `.automationId("marketplace_offer_target_2")` calls keep their wording. I'll do the same for `parseDoubleOrDefault` as `parseNumber`, which `OfferPriceInfo` already calls on the exchange rate, and for `captionStyle` as `captionTextStyle`. Aliasing beats renaming every call site, and it keeps the tag strings the UI tests rely on unchanged. I also need a call form of `parseOfferType` that takes the raw string as an argument, next to the extension.

`LabeledButton` no longer takes a fixed `height`; it takes `minHeight`. I'll pass 32.dp as the minimum. That changes behaviour slightly: with larger font scales the CTA can now grow instead of clipping its text. I think that is the better outcome anyway. The price and rate strings switch from `formatAmount` to `formatWithTwoDecimals`, still with `CryptoCurrency.UNKNOWN`, and they stay inside `remember(price)` and `remember(exchangeRate)`. The margin text logic keeps its rule of showing nothing when the margin is zero.

In `OfferLimitsRow`, feedback used to be a single value with a precision, formatted by `formatNumber`. The owner's feedback now carries `positive` and `negative`, so the text comes from `FeedbackText.format(positive, negative, true)`. The `remember` is still keyed on `owner.feedback`, so the text is rebuilt only when the feedback object changes. The identity chip `UserIdentity(username, status)` becomes `AvatarView` with `username`, `isOnline`, `AvatarSize.MEDIUM` and `lastSeenString`. The verified icon shown when `authorized` is true stays beside it. An edge case to check is an owner with no last-seen value. I'll confirm how `AvatarView` handles an empty or missing string before relying on it.

The file ends with `setIntArgument` and `setObjectArgument`. They write into an `ArgumentBuilder`'s int and object slots and guard each index with a bit mask. They are unrelated to offer rendering, so I'll delete them along with the `ArgumentBuilder` import. Before that, I need to search for callers, in case anything reaches them through this file's package. If something does, that caller should point at wherever the operation-argument code really belongs.

For tests, a preview or screenshot test of both the card and the list item should pin down several things. The price and exchange rate should render with two decimals, and the margin text should read "+ 1.5 %" or "- 1.5 %" and be empty when the margin is zero. The feedback text should reflect positive and negative counts, and the avatar should show an online state and a last-seen state. The CTA should be at least 32.dp tall. The UI tests should still find the `marketplace_offer_target_2` tag.